Several UI test classes each carry their own identical private helper that walks the view tree to find a visible text view by its text. Keep one shared copy on the test Host so the tests stop drifting apart and new tests can reuse it.

The private find(View, String) helper in ShowInfoTest, PlayerTest and MovieInfoTest is one recursive search. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose text contentEquals the string. Otherwise it recurses through ViewGroup children depth-first and returns the first match. Host is the class every one of these tests already uses to reach the current activity and settle it. A public static method there, with the same behaviour, fits better than a new utility class. Making it static means callers that only hold a View, such as PlayerTest narrowing its search to a row's subtree, can call it without an instance.

The semantics have to stay exact so the callers behave as before. That means first match in child order, null when nothing matches, and the visibility check applied at every level, not just at the root. Each test then drops its copy and calls Host.find, and any imports that only the helper used, probably ViewGroup, can go. The existing tap and scroll-to-row tests already exercise the lookup, so they should keep passing unchanged.